When pressing "Latest release" fails because the server can't be reached, the user sees the update-fail toast. Pressing it again, though, never retries the download. Once the server is back, a second press should fetch the list and show the latest release.

In the download thread, the call to ftpJSch.download for "upload.m3u" sits in a try block. On success it posts MSG_SUCCESS_DOWN. On failure it logs and shows the update_fail toast. After the try/catch, hasDownload is set to true no matter how the download went. A failed attempt therefore marks the playlist as downloaded. Judging from the symptom, a later press probably checks hasDownload and skips the fetch, so it falls back to a local file that never arrived.

The smallest fix is to set hasDownload only on the success path, right after download returns and before posting MSG_SUCCESS_DOWN. I prefer this to resetting the flag inside the catch, because the flag then simply means the file was actually fetched. The code that reads hasDownload may still need a look. A test should stop the stub server, press tv_latest_release, wait for the update_fail toast, then restart the server and press again. It should assert that the title becomes "Latest release" and that the expected items appear.